The version-code tracking in AbstractGuruLibOperator wraps each write of versionCode to SharedPrefUtils.setLong in an explicit (long) cast. The cast is noise, and it makes the code look as if a conversion matters. The writes should read plainly while storing exactly the same values under both keys.

When the stored lastVersionCode is 0, the current code goes to both "sp_last_update_ins_vc" and "sp_last_last_update_ins_vc". When it differs from versionCode, the first key gets the new code and the second gets lastVersionCode. Each versionCode write carries a (long) cast. If versionCode is an int, as the cast suggests, Java widens it to long on its own when passing it to a long parameter. The cast adds nothing, and dropping it leaves the stored values bit-for-bit the same. The same kind of redundant cast cleanup is being done elsewhere, for example the listener cast in TorchMainActivity, so this keeps the style consistent.

I'm leaving the branching logic and the key names alone. I should check that setLong has no int overload that would quietly be chosen instead. A test should pin down the first-run case, where both keys equal versionCode, and the upgrade case, where stored 41 and installed 42 give 42 and 41.